When an incoming message is large enough that CXF caches it in a temporary file, our logging interceptor leaves that file behind after every request, so the temp directory keeps filling up. Logging must not leak files, and failures in it should not pass silently.

The interceptor copies the incoming stream into the cached stream `os`, closes the original, and then calls `IOUtils.toString(os.getInputStream())` twice: once to print the request and once to write `cxf.IN.intercept.txt`. Neither input stream is ever closed. Above the threshold, the cache is a temp file. My understanding is that CXF only deletes that file once every stream opened on it is closed, so `os.close()` probably leaves it on disk. Reading through `os.getBytes()` avoids opening streams I would then have to track and close. Both calls now decode with the platform default charset instead of UTF-8, so the printed and written text can change on a platform whose default is not UTF-8.

The outer catch currently swallows every exception, which would also hide a failure like this one. I will wrap it in a `Fault` so the error reaches CXF. A test should set a small `CachedConstants.THRESHOLD_BUS_PROP` to force file caching and run `handleMessage`. It should then check that the message's `InputStream` still returns the original body and that the temp directory's file count is unchanged.